Several screens obtain their view models by first holding them as the generic ViewModel type, then casting to the concrete class. They also cast `this` to Fragment or FragmentActivity before the lookup. These casts are noise, can hide type mistakes, and leave imports behind that are no longer needed. Clean this up in FmCommentListFragment and in the related activities.

Right now initialization in FmCommentListFragment calls ViewModelProviders.of((Fragment) this).get(FmDetailsViewModel.class). It stores the result in a plain ViewModel local and then downcasts it when assigning to viewModel. The fragment is already a Fragment, so the cast on `this` is probably redundant. get(Class) is generic and already returns FmDetailsViewModel, so the downcast is redundant too. I'll type the local as FmDetailsViewModel and pass `this` straight in.

I keep the Intrinsics null check with its message string unchanged. The EventBusUtils.register call and its comment about pairing with onDestroy also stay untouched. After the edit, the Fragment and ViewModel imports are unused and should go. I'm applying the same cleanup in FmActivity, QualityCourseDetailsActivity and FeedBackDetailsActiivty. In QualityCourseDetailsActivity the view model must still be assigned before loadCourseDetail. Behaviour should be identical, so the main check is that everything compiles and each screen still gets its view model.